The rule for spotting a whole element name inside an expression is spelled out as a raw regular expression in several action classes. It appears in the base-name rename for correlation and parent correlation predicates, and in the check that decides whether a metric map references an element. The copies already differ in how they write the hyphen escape. I want one shared definition of "name as a whole name", so these spots cannot drift apart and a future fix only has to be made once.

In CorrelationValuePath_AttributeAction, when the base name of a correlation value path changes, the code first checks with indexOf that the old local part occurs in the correlation predicate expression. It then rewrites the expression with String.replaceAll, using a lookbehind/lookahead pattern that rejects word characters, dots and hyphens on either side. The same happens for the parent correlation predicate. EventSource_MetricFragmentAction builds an equivalent pattern in isMetricReferenced, but writes the hyphen escaped inside the character class. The behaviour is the same, but the text differs, which is exactly how such copies drift.

I am putting a static wholeNamePattern(String name) on ActionUtils that quotes the name and compiles the boundary pattern, with a comment saying what counts as a match. Both rename sites here become wholeNamePattern(old).matcher(expr).replaceAll(...). They still pass the new local part through Matcher.quoteReplacement so a "$" or "\" in the new name stays literal. The Pattern import then goes unused, and I drop it. In isMetricReferenced I compile the pattern once before the loop instead of once per map. I keep the indexOf pre-checks as cheap filters; they do not change the result.

Tests should confirm that m1 is replaced in "a/m1" but not in "a/m10", "m1.x" or "x-m1", that a name containing regex metacharacters is matched literally, and that a replacement containing "$" is inserted as-is. They should also confirm that both predicates and the metric reference check give the same answers they gave before.